Comments with style 2 that have no content show the literal text "null" after the fixed prefix, or a bare prefix when content is empty. Style 2 should behave like style 3: show the prefix only when there is actual content, so users never see "null" or a dangling label.

Right now getCommentContent checks getCommentUnify() and, for style 2, always returns the fixed prefix concatenated with getCommentUnify().getContent(). Java concatenation turns a null content into the text "null", and an empty string leaves just the prefix. Style 3 already guards its branch with !TextUtils.isEmpty(getContent()), so the inconsistency is simply that style 2 lacks the same condition.

The smallest fix is to add that same emptiness check to the style 2 condition rather than substituting an empty string for null, because the aim is to drop the prefix altogether, not to print it bare. With the check, a style 2 comment with null or empty content falls through to the later branches, whose result still needs a look to confirm it is sensible for that case. I also update the comment above the branch. A test should cover style 2 with null, empty and non-empty content, and confirm style 3 behaves identically.